The ad banner should appear only on the diary screen. When the change-password or verify-password screen is opened, the banner is hidden, but that hiding does not go through the same path as the rest of the banner handling. As a result, reconnections or lifecycle changes could probably bring it back over a password screen. The password screens, and the lock in particular, must stay free of the banner.

Today DiaryActivity hides the banner on the change-password and verify-password screens by looking up R.id.ad and setting that view to GONE directly. The sync status container is hidden the same way. Writing straight to the view probably bypasses whatever state the AdSupportActivity base class keeps about whether the banner should show. That means something like a connectivity broadcast or a resume could reapply visibility and show the ad again over the password screen. So I'll call the base class's setBannerVisibility(View.GONE) instead, letting the ad support code own the banner's visibility. The sync status container isn't part of the ad handling, so it keeps its direct setVisibility call.

setBannerVisibility has to exist in AdSupportActivity and record the wanted state, so I need to check that there. Tests should pin down three things. First, the banner is GONE on the welcome screen even after a CONNECTIVITY_ACTION broadcast. Second, it is VISIBLE with an AdView on the diary and survives a restart. Third, on the verify screen it stays GONE, including after a rotation.